The ShopBuyBaseBinding constructor takes parameters with generic, type-derived names such as obj, view, customButton, frameLayout and progressBar2. This makes it hard to tell which view goes into which field, especially the two ProgressBars. The parameters should be named after the fields they fill, so that call sites and the constructor read clearly.

Right now the constructor takes an Object, a View, and six child views. All of them are named after their types, and it assigns each one to a field whose name is meaningful: buyButton, webContainer, buttonLayout, loadingIndicator, secondaryLoadingIndicator and contentList. The two ProgressBar parameters, progressBar and progressBar2, are the worst case. Nothing in their names says which one is the secondary indicator, so a caller could swap them and the compiler would never notice. I want each parameter to carry the name of the field it fills. The first two become bindingComponent and root, which describes their role in the super(…, 0) call. The assignments then read this.x = x.

This is a rename only. The argument order, the types, the super call with zero observable fields and the existing comment all stay the same, so callers need no edits. I could have left it at a comment or javadoc, but matching names makes mismatches visible in the code itself. I am applying the same convention to the sibling shop bindings (products, content, loading, filter) so they stay consistent. No behavioral test is needed. A quick check that each field still ends up holding the view passed in the matching position is enough.